The getAnnotsList action fails on a PDF whose stamp annotation has no author (/T) or no creation date (/CreationDate). Both entries are optional in PDF, so documents from other tools often omit them, and then no annotation list comes back for that document. The list should still be returned, with the author name and creation time left out for annotations that lack them.

GetAnnotsListAction builds a JSONObject for each stamp annotation. It calls annot.getAsString(PdfName.T).toUnicodeString() and annot.getAsString(PdfName.CREATIONDATE).toUnicodeString() directly, and getAsString returns null when the key is missing, so a missing key throws a NullPointerException and the whole listing fails. The NM entry next to them is already guarded with a null check that leaves "uniqueName" out when NM is absent. I'll guard T and CreationDate the same way and leave "authorName" and "createTime" out of the object, rather than putting in an empty string or a made-up date. An empty or invented date would look like real data, and a client that reads the field probably copes better with its absence. parseCreationDate is then only called on a real string.

The test in AnnotsTest goes at the end of the existing picture-annotation scenario. I'll open the stored document with PdfReader, take the first entry of page 1's ANNOTS array, remove T and CREATIONDATE, write it back through PdfStamper and replace the stored document. Then I'll list the annotations again and assert that the same entry still has uniqueName "A1" and that authorName and createTime are null. That pins down both that the call no longer fails and that the fields are omitted rather than filled with defaults.